Following or unfollowing from the message screens always sends the logged-in user's own stored account id, not the person being viewed. That makes it impossible to follow anyone else. The follow toggle should act on the specific user the caller picks.

Right now `switchFollowState` in `MessageViewModel` calls `Client.create().switchFollowState` with `PreferenceCache.getToken()` and `PreferenceCache.getAccId()`. The second value is the current account's own id, so every follow or unfollow request targets ourselves. That is the bug. The token still identifies who is acting, but the target has to come from the caller, who knows which user is on screen. The simplest fix is a required `id: String` parameter, passed straight through in place of `getAccId()`. I'm putting it first so the existing trailing lambdas `success` and the defaulted `errorCall` still read naturally.

Making the id required instead of defaulting it to `getAccId()` means every existing call site fails to compile until it supplies the real target. That is what I want, because those callers probably need updating anyway. I also need to update the KDoc, since it currently says callers pass no target id. It should keep noting that failures are dropped unless `errorCall` is given. A test should check that the id handed in is the one sent to the API, not the cached account id.